Several plugin tests each parse the page callback script by hand to get its JSON result, repeating the same prefix check, substring and parse. Each copy drifts, and some give unclear failures. The tests should share one way of reading and awaiting a callback's result, so they stay consistent and easier to maintain.

In this test, assertEvent takes GameTestSupport.lastJs(), asserts that it starts with the callback plus "(" and ends with ")", and cuts out the middle. It parses that with org.json's JSONObject, then checks that status is 0 and that data matches. The Pay, Login, ShortCut and Share tests repeat the same slicing with Gson's JsonParser, and CpsPromoto only checks a string prefix. I'm moving the parse into GameTestSupport as lastResult(callback). It throws an AssertionError naming the callback and the actual script when the script is null or is not a call of that callback. I'm also adding awaitResult(callback, before), which waits for a new call first. Both return a Gson JsonObject. Switching to Gson matches the other tests and removes the checked exception from assertEvent.

Every caller has to change, and the now-unused JsonParser imports have to go. This file needs the Gson JsonObject import, and the JSONObject import can probably go too if nothing else uses it. The tests should still fail when the last script targets a different callback. They should also still check both status and data.